When a user attaches a photo while writing a comment in the comments thread, the picked image never reaches the comment being written, because nothing forwards the picker's result back to it. The chosen photo should be attached to the comment in progress, so that image comments actually work.

The comments thread view is a FrameLayout, not an Activity or Fragment, so it never receives activity results on its own. The add-comment page probably launches the system image picker with request code 10001. The picked image then arrives at the hosting activity, and nothing routes it back. I'll give BaseCommentsThreadView a public onActivityResult that takes the request code, result code and Intent. It checks for 10001 and a non-null data Intent with a non-null getData() URI, and confirms with isOnAddCommentPage() that the add-comment page is still showing. Only then does it pass the URI to mAddCommentView.uploadImage.

Cancelled picks arrive with null data and fall through, and so does any other request code. I'm deliberately not checking resultCode, since the data check already covers cancellation. The hosting activity or fragment still has to call this method from its own onActivityResult. Those call sites, and uploadImage on the add-comment view, are changed elsewhere. A test should confirm that a 10001 result with a URI reaches uploadImage only while the add-comment page is open. It should also confirm that null data, a missing URI, or another request code does nothing.